The custom setting views, the top-bar date picker and the message dialog all cast the result of findViewById explicitly. Those casts are redundant, because the generic lookup now infers the target type. They add noise and lint warnings. The lookups should read cleanly across these widgets, with no change in behaviour.

In CustomSettingStyle4 the constructor inflates custom_setting_s4 against this without attaching it. It then fetches leftIconView, titleView, unitView, valueView, rightIconView and subTitleView, and each lookup is wrapped in a cast to ImageView or TextView. findViewById is generic, so the declared field type already fixes the return type and the cast adds nothing. I drop the casts and keep the ids and assignment order. Everything after the lookups stays as it is, including the icon resource and the background colour applied to the icon view. Dropping a cast does not remove the type check, because the generic call still casts at assignment, so a mismatched layout fails the same way.

The same cleanup applies to the sibling widgets (styles 1, 2, 3, 5 and 6), CustomTopBarDatePicker and MsgDialog, including the pointless casts to View. The compile SDK probably needs a check that it provides the generic signature. No new test is needed. An existing inflation or UI test that builds each widget from its layout is enough to show that the lookups still resolve.